When the tab layout is inflated from XML, its tab children are not attached yet at construction time. Linking a ViewPager can therefore leave the tab list empty or stale until a position is set. Tabs should work as soon as a ViewPager is linked.

The constructor calls initView(), which runs before XML-inflated children are attached. The existing comment says setCurrentPosition rebuilds the list when it is empty, so only that path recovers. setupViewPager stores mViewPager and removes and re-adds its listener, but it never refreshes the tab items. Any listener callback that fires before a position is set probably indexes into an empty list.

By the time a caller links a ViewPager, inflation is finished and the children are attached. I'll call initTabItem() at the start of setupViewPager so the list is built from the real children before mViewPager is assigned. This is simpler than moving the work into onFinishInflate, and it stays close to the existing recovery in setCurrentPosition. I still need to check that initTabItem clears the list before rebuilding, so that calling setupViewPager twice with the same pager doesn't duplicate entries. The constructor comment should also be updated. A test should inflate the layout, call setupViewPager, and check that the tab count matches the child count on the first call and on a repeat call.